The Realm model classes have names that say nothing about what they hold. Jargon entries are stored as Address2, recent searches as Group2, phone book contacts as Product, and account data as UserSession. That makes the screens hard to read and easy to misuse. The models should get names that match their content, and every screen that queries or observes them should keep working exactly as it does now.

The jargon fragment keeps a RealmResults<Address2> field. setUpJargonList queries Address2 sorted by "sortName" with findAllAsync and attaches a change listener. onJargonsChanged then passes the whole collection to the adapter and ignores the change set. Address2 really holds jargon entries, and other screens have the same naming problem. The search screen keeps recent searches in Group2, the phone book keeps contacts in Product, and the expired-account fragment reads UserSession. I am renaming the model classes to say what they hold, so this fragment's import, field type, query class and listener signature all move to the jargon model. The query logic, the "sortName" sort and the listener behaviour stay as they are.

This is a rename and not a wrapper or alias, so every reference across the project has to move together. That includes the jargon adapter's setJargons parameter type, the get-jargon job that writes these objects, and probably the Realm schema or module setup. Renaming a RealmObject changes its table name, so whether that needs a migration or a schema reset still needs a look. The odd lambda parameter name "City" and the "cities" argument are unclear, but I leave them alone. A test should confirm that jargons written by the job still show up sorted by sortName after the rename.